The audio activity carries a boolean named refreshPending. It is misleading. The flag does not request a refresh. It records that playback of track 0 should start automatically once the audio service is connected and a playlist is ready. The same idea has a different name in each sibling audio activity: pendingRefresh, startProgressPending, and so on. In applyThemeColors, the locals menuTheme and menuThemeStyle actually hold the toolbar theme and its wrapped context. I want these names to say what they hold and to match across the audio activities, with no change in behaviour.

The flag is set false in onCreate. It is consumed in two places. In the service-connected callback, if it is still set, playTrack(0) runs and the flag is cleared. In refreshTrackList, when the playlist and audioService are both non-null, the flag leads to a check on whether the service is stopped or paused on a different playlist before starting track 0, and the flag is then cleared either way. So its meaning in both places is "auto-start playback once possible", and the name refreshPending points readers toward playlist reloading. The sibling activities use the same pattern under pendingRefresh and startProgressPending. I'm settling on autoplayPending and applying it to every declaration, every read and every reset in each of those files, so a reader can move between them without relearning the name.

I could have added a comment on the field and kept the old name. The existing comment in the service callback already tries to explain it, though, and a name that contradicts its own comment is worse than no comment. I'll rewrite that comment so it refers to autoplayPending. Its claim stays as it is: the flag is set false in onCreate and only the service callback and refreshTrackList clear it. Whether anything ever sets it true still needs a look in the rest of the file. I'm not changing that here.

In applyThemeColors, the code resolves R.attr.toolbar_theme twice, once for the active colour when newAccentColor is -1 and once for the inactive colour. The locals are called menuTheme and menuThemeStyle, but they hold a toolbar theme resource id and a Context wrapped in that theme. I'll rename them to toolbarTheme and themeContext in both blocks. Themecontext is already the name Audio225542's applyColorTheme uses. The duplicated resolve is left alone because merging it isn't the goal and would widen the change. In the same sibling, the parameter backgroundColor is really an accent swatch compared against 0xFFFFFFFF, so it gets renamed there as well.

For edge cases, the renames must be complete. A missed reference would fail to compile, which is easy to catch. The subtler risk is a name collision, where a new name shadows an existing field. I need to confirm that no autoplayPending, toolbarTheme or themeContext already exists in these classes. The two locals are declared in separate scopes inside applyThemeColors: one inside the if branch, and one at method level after it. Both inner declarations are nested in if blocks, so reusing the names doesn't clash.

No behaviour changes, so the tests are the existing ones. Autoplay should still start track 0 after the service connects when the flag is set. In refreshTrackList, playback already running on the same playlist must not be restarted. Theme colours should come out identically when the accent is -1.